In the weight dialog, confirming with the amount field empty, or holding only a decimal point, makes the app fail while parsing the amount instead of stopping. It should refuse to confirm and prompt the user to enter an amount, so a half-filled dialog cannot crash the screen.

When confirm is pressed and a weightListener is set, the handler calls Double.valueOf on the trimmed et_money text. An empty string or a lone "." throws NumberFormatException, so the dialog fails rather than telling the user what is missing. Just above this there is probably already a guard of the same shape for the weight field. Mirroring it for the amount keeps the two checks consistent and avoids a try/catch that would swallow other parse problems.

I read and trim the text once. If TextUtils.isEmpty is true or the text equals ".", I show a short Toast asking for the amount ("请输入金额") and return before the listener runs. The parse then reuses the stored string. I put the check outside the listener null check so the prompt appears either way. Other odd input, such as several dots, depends on the EditText's input filtering, which still needs a look. A test should confirm that empty and "." both show the toast and never reach the listener, and that "25" with weight 2.5 still gives a unit price of 10.